The profile-cache test builds its fixture with an address that reads like a city plus a school name rather than a place. That misrepresents what the address field holds and could mislead anyone using the test as an example. The fixture should use a plausible province–city address instead.

In ApiCacheDBTest, the `resp` helper builds a profile response with a given id and address. The test caches profiles 1 and 2, then caches only profile 1, and expects `getProfileList()` to return just id 1. The address for profile 1 is "杭州-实验小学", a city joined to what looks like a school name. The field appears to hold a location, so this value probably mixes it up with school data. I'll change it to "浙江-杭州", a province–city pair in the same hyphenated form.

Both cache calls have to get the same new string, so the second call still refreshes an identical row for id 1. I'm not changing the address of profile 2: it stays null, so a profile without an address is still covered. The assertions stay the same. The test should still show that re-caching with a smaller list drops profile 2 from the cache, whatever address profile 1 carries.